Three bridge calls that web pages use misbehave. When a batch of SQL statements sent to `executeSqls` fails partway, the statements that already ran are still visible afterwards instead of the whole batch being undone. `getImgBase64` returns the contents of any path it is given, including the app's own private data files such as databases, when it should only hand back pictures. Closing the player opened on an existing recording deletes that recording. Each of these should be fixed, and a test should cover each, so that pages cannot leave half-written data, read private app files, or destroy a file just by playing it.

In `SQLiteFunc` the batch path calls `beginTransaction`, runs each statement with `execSQL`, then calls `setTransactionSuccessful` and `endTransaction` in sequence. If any statement throws, or if `paramsAs.getJSONArray(i)` throws because there are fewer parameter arrays than statements, control jumps to the catch and `endTransaction` never runs. The transaction is left open on the connection, so a later query on that connection probably still sees the earlier inserts. I'll wrap the loop and `setTransactionSuccessful` in a try with `endTransaction` in a finally. A failure then skips the success mark, and ending the transaction rolls it back. The failure callback path stays as it is.

In `CaptureFunc.getImgBase64` the path goes straight to `Base64Utils.base64ToFile`. I want to refuse anything under the app's data directory, taken from `getApplicationInfo().dataDir`. I can't simply refuse that whole directory, because the pictures folder from `FilePathUtils.getSDIntance().getBasePath()` may itself sit inside it, and it does in the test environment. So the rule is: inside the data directory but not inside the pictures folder means an empty base64. I'll compare canonical paths with a trailing separator, so that `..` segments and sibling names sharing a prefix don't slip through. A refused path answers `{"base64":""}` rather than an error, so pages keep getting the same callback shape.

In `AccessRecordDialog` the cancel branch deletes `mFileSavePath` when `playOnly` is true, which is backwards. A file passed in to play belongs to the caller. Only a new take that the user abandons should be deleted, so the condition becomes `!playOnly`.

The tests pin each point down. One batch has two inserts and only one parameter array: the failure callback must fire, and a query for the row must return `[]`. The capture test checks that a picture under the image folder encodes to `cG5n` and that a database file answers empty. The player test opens a file with `openFile`, clicks the close button, and checks that the file still exists.